In PlexerClassModifierDisambiguate, the synthesized attributes for unparse, the disambiguation class contribution, flow defs and the defs passed down read the action-code child by writing its position as the bare number 1. The same pattern runs through sibling production classes such as the lexer class "extends" modifier, the terminal action modifier, attribute aspect parser and parser layout component. Bare numbers hide which child is meant and break silently if a signature's children are reordered. Every child access should refer to the child by its name, so the code reads clearly and stays correct when signatures change.

Today each lazy definition in this production calls context.childDecorated or context.childDecoratedSynthesizedLazy with the literal 1. That covers the unparse string ("disambiguate " followed by the action code's unparse), the thunk that builds a PlexerClassDisambiguate from the action code's actionCode attribute, the flow-def graph handed to PconstructAnonymousGraph, and the defs appended to Init.disambiguationClassActionVars for the environment. All of them mean the acode child, but the number doesn't say so, and a reader has to check the signature to confirm it.

The root issue is duplicated positional knowledge. Index 1 is written out four times in this file, and other productions do the same with 2, 3 and 5. If a child is ever inserted or reordered, every such literal has to be found by hand, and a miss compiles fine and reads the wrong child at runtime, probably as a ClassCastException or a wrong attribute. Named index constants put the position in one place. I'll use i_acode here, matching i_cls, i_a, i_stmts and i_terms in the sibling classes.

I could add a helper that returns the acode child directly. But the rest of the code base works through the generic childDecorated* calls, and a named int keeps those call sites unchanged except for their argument. It's also the smallest edit that matches the other files. I need to confirm that i_acode is declared in this class with the value 1, since this refactor must not change behaviour. The same check applies to each sibling constant against the literal it replaces: i_a and i_acode in the aspect parser must equal 3 and 5, i_cls must be 1, and i_terms must be 2.

The existing translation tests should pass unchanged. The useful thing to pin down is that unparse of a disambiguation lexer class modifier still yields "disambiguate {…}", and that its defs and flow defs still come from the action code. A quick grep for leftover numeric literals passed to childDecorated across these productions would catch any I miss.